When a Wi-Fi scan on the Wi-Fi setup screen returns nothing on Android 6.0 or later, the screen should say that location permission is missing only when neither coarse nor fine location is granted. Users who lack the permission should get that hint. Users who have it should get the ordinary "nothing found" message.

When the scan result list is empty and the SDK level is 23 or higher, the code asks permissionHelper whether Manifest.permission_group.LOCATION is granted and picks the message from that answer. A permission group is not a runtime permission that can be checked or granted by itself. The check probably never sees the real grant state, so the hint depends on what the helper does with a group name rather than on what the user actually allowed. The fix is to check the concrete permissions ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The tips_no_location_permission message should appear only when both are denied, because either one is enough for scan results to come back.

Requesting the group elsewhere would have the same flaw, so I keep the change to this condition. I still need to check that permissionHelper.isPermissionGranted accepts a single permission string, and whether the code that requests permission also uses the group name. A test should cover four cases: on API 23+, both denied shows the location hint, only coarse granted shows wifi_scanning_nothing, only fine granted shows wifi_scanning_nothing, and on API below 23 the ordinary message always shows.